Several Robolectric tests each carry their own copy of a loop that polls the InitMonitor log until a named start task, such as ABTestInitializer or AppLogInitializer, reports "task … ran". They idle the main looper for up to a minute. The copies already differ in step order and looper API. One shared way to wait for a start task is wanted, so the tests stay consistent and short.

Right now ExperimentGateTest's setUp spins in a loop. Each pass it checks ShadowLog.getLogsForTag(InitMonitor.TAG) for a message starting with "task ABTestInitializer ran", sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). It gives up after 60 seconds. AppLogStartTest and PageTrackTest do the same for AppLogInitializer, but PageTrackTest idles before it sleeps and calls ShadowLooper.idleMainLooper(). AppLogStartTest also keeps a private ran helper so it can assert. With three copies drifting apart, a fix to the wait would have to be made three times.

I'll put the check and the bounded wait into a small testing helper. It returns whether the task ran, so AppLogStartTest can assertTrue on it and setUp here can ignore the result, as it does today. I keep the one-minute limit and the 20 ms step. In this file that lets me drop the Looper, InitMonitor, shadowOf and ShadowLog imports. The comment explaining why the wait exists stays. A timeout still falls through silently in setUp, just as it did before. The tests themselves pin the behaviour: ExperimentGateTest should still pass with its settings only after the app's ABTestInitializer has run.